ActDetailActivity, like several other activities and their ButterKnife view injectors, points its view IDs at R.id_2 rather than the standard R.id class. The wanted outcome is that all these IDs resolve through R.id, so the activity's fields bind and its click handling lines up with the rest of the code.

In ActDetailActivity the four @InjectView fields reference R.id_2: ll_web, ll_back, tv_title and act_act_detail_btn. The onClick switch also uses R.id_2 for act_act_detail_btn and ll_back. The name id_2 is unclear. What matters is that this activity, its $$ViewInjector, and the other activities using the same IDs (JPushMsgWebView, OAWebActivity, ShotStateActvity, BacklogMsgActivity, ChoicePatrolPlanActivity) all have to agree on one ID class. The IDs should also match what the layouts define. I'm using the standard R.id because that is the class the resource compiler produces.

I'll move each reference to R.id, including the switch cases. The ActDetailActivity$$ViewInjector calls findRequiredView with the same constants, so it has to change along with the activity. If the two disagree, binding fails at runtime or the build breaks. The same change applies across the other activities and their injectors. Any remaining R.id_2 uses elsewhere in the project still need a search. A quick check should confirm four things: the project builds, this activity inflates without a missing-view error, the back button finishes it, and the detail button navigates only while state equals Defind.LargeActivitySate.START.